DoctorNotesDetailViewModel does not compile. It passes its coroutine context provider to BaseViewModel under a named argument the base class does not accept, and it publishes signed image URLs through a call that is not a LiveData method. Both need fixing so the doctor-notes detail screen builds and shows its signed images again.

The class extends BaseViewModel and passes AppCoroutineContextProvider as `coroutineContextProvider = …`. The base constructor's parameter is probably named `contextProvider`, so the named argument does not resolve. Another view model in the project passes the provider to BaseViewModel positionally, so I still need to check the real parameter name. I'll switch to `contextProvider` and keep the named form so the call stays self-describing.

The second error is in the signing callback. It calls `signedUrlList.n(mediaUrlList)`, and `n` is not a member of MutableLiveData. The callback probably runs off the main thread, so postValue is the right choice here and setValue is not. The comment above it still holds: the same ImageModel objects, now changed in place, are published, and an absent or empty signed list publishes nothing. A test should check that a non-empty signed result makes signedUrlList emit the updated list, and that an empty result leaves it unset.